The weekly line chart colors its low, medium and high zones with the theme surface color and the primary and secondary accents. These do not match the semantic warning, positive and negative accents now used by the weekly bar chart. The guide color also does not account for the MAX_NO_ACCENT limit type. The line chart should match the bar chart and give every limit type a guide color.

Right now WeeklyLineChart takes zoneLow from getThemeSurfaceColor(). It takes zoneMedium from the accent primary and zoneHigh from the secondary accent primary. The bar chart is switching to accent.warning, accent.positive and accent.negative for its zone colors. I want the two weekly charts to read the same, so I'll use those same three semantic accents here instead of keeping the older mapping. The line color stays on readOutlineColor(). Once zoneLow stops using getThemeSurfaceColor, that import has nothing left to serve, so I'll drop it. I'll also take readOutlineColor and readTextColorInGroup from ComposeUtils instead of the top-level imports.

The guide-color `when` over limitType needs a branch for MAX_NO_ACCENT. Otherwise the exhaustive `when` on LimitType probably won't compile. The comment says MAX and RANGE share the high-zone color and only MIN uses medium, so MAX_NO_ACCENT goes with MAX on zoneHigh. I should still check how other places that switch on LimitType handle the "no accent" case. A preview or screenshot test should pin down the zone colors for each limit type, especially that MIN gets positive and the others get negative.